The KDoc on the sealed Environment class runs past the project's line-length limit: its first line overflows, which makes the formatter or linter complain and makes the comment awkward to read. The comment should be re-wrapped to fit the limit, with its wording left unchanged.

The class comment on Environment explains that each environment has a GraphQL gateway, a web base URL ending in "/", and Algolia credentials for the products (primary) and product variants (secondary) indices. It also says the system properties environment.gatewayUrl and environment.baseUrl override the URLs of every environment. The parenthetical about the trailing "/" sits on the first line, which is not wrapped to match the rest of the paragraph. That line now runs noticeably longer than the rest, which breaks the usual Kotlin limit of probably 100 columns.

I will keep every word and only re-flow the four lines so each stays within the limit. No code changes, so behaviour and the public API stay the same, and nothing needs a new test. The project's lint or format check should pass on this file afterward. It is worth checking whether other comments in the file have the same problem, but I will not assume that they do.